The card edit screen is hard to read and maintain because its names say nothing or say the wrong thing. The photo picker popup is called the "phone" selector. The flag that marks an open popup is called onBack. The province and city arrays are items1 and items2. The city entity's accessors are getC and getN. The success code for uploads is hard-coded as a literal. I want these renamed to describe what they hold, across this screen and the related screens and beans. Nothing about behaviour should change: saving, the address wheels, photo upload and the back key must work exactly as they do now.

This screen has two popups, the photo selector and the province and city wheel picker, and a static Boolean that setPhotoSelector and showSelector set when a popup opens. onKeyDown checks that Boolean to decide whether back closes the popup or leaves the screen. The Boolean is called onBack, which reads like an event handler and not like state. The photo popup field is called phoneSelectorPw, which is simply a typo. getProvinceName fills items1 with province names and items2 with one city array per province. The selector only works because entry i of items2 lines up with entry i of items1, and those names give no hint of that. I am renaming them to photoSelectorPw, popupShowing, provinceNames and cityNamesByProvince. I am also renaming the upload bean mWeCardEdityBean to uploadInfo and the loop array tmp to cityNames.

Part of the cost is in the entity. CityChina exposes getN and getC, so every caller here reads like getC() + "". Renaming them to getName and getCode in the entity forces every caller to change at the same time. That covers saveData, where the province and city ids are set, and the code-range query in getProvinceName. Any other users of getN, getC or getSecretor elsewhere in the project also need a search. I could add new accessors and keep the old ones alongside. I prefer a clean rename, because two names for the same field would leave readers where they started. One thing still needs a look: whether the ORM or Gson reads these beans through their getters or their fields. If it goes by getters, renaming them could change column or JSON names. I believe it goes by fields, but I want to confirm that before relying on it.

The one edit that is more than a name change is in sendImgToNet. The success check compares retCode against the literal "000000", and I want it to use XConstants.RetCode like other parts of the app. Before making that swap I need to confirm that XConstants.RetCode holds exactly "000000". If it differs, every upload would fall into the "上传不成功" branch, and the upload path would never clear popupShowing or set imgUrl.

The renames must not shift any logic. setPhotoSelector and showSelector still set popupShowing at the same points. The camera and cancel buttons still clear it. The album button still leaves it set until the upload succeeds or fails. onKeyDown keeps the same condition and the same dismiss calls. Because the flag stays static, its sharing across instances is unchanged, and the rename does not touch that. The @ViewInject annotation stays exactly as it is, since it is outside this task.

The sibling screen OwnerWeCardEditActivity uses the same names, phoneSelectorPw and onBack. It gets the same new names so the two screens match. Its case 18 and case 19 handler paths clear popupShowing exactly as before. I am also taking the chance to tidy a few similarly vague names in the enquiry-bill fragment and the company bean, such as mPreKeywordData, which is really an id. Any bean methods renamed there need every caller updated, which the compiler will enforce.

For tests, the main risk is that a rename lands on the wrong array or index. A test should open the address selector with a known province and city already shown and check that both wheels start on those entries. It should then change the province and confirm the city list matches that province. Confirming should write the same province and city names, and saveData should still send the province and city ids taken from getCode. A second test should fake a successful upload response and check that the photo popup is dismissed and popupShowing is cleared. Finally, with a popup open, pressing back should close it and keep the screen, and a second back press should leave the screen.